A new contract can only be created from inside a customer today. When the contract form opens without a customer, the customer row is read-only, so nothing on the form lets the user pick one and the contract cannot be tied to anybody. In that case the form should let the user choose a customer, show the choice, and allow changing or clearing it. Separately, field rules from the server can rename fields, but the form ignores those names and keeps its built-in titles. Rule-provided names should appear as the field titles.

In `CrmContractActivity`, the branch that builds the custom field form sets the fields, calls `applyFieldRules` and then `applyEditable`. Nothing in that branch touches `customerView`. So a contract whose `contract.customerId` is 0 gets a customer row the user cannot interact with. `applyFieldRules` walks the mapped views and sets visibility from `rule.hidden` and the required flag from `rule.required`, on either a `CrmCustomEditText` or a `CrmCustomSelectItemView`. It never looks at `rule.fieldName`, so any label the server configures is dropped.

For the customer, I mean to reuse the existing `SelectCustomerActivity` rather than build a separate picker. The row becomes editable and gets a click listener only when `contract.customerId == 0` after the form is set up. That way a contract opened from a known customer keeps its fixed customer. When clicked, the listener passes the current customer as preselected if one was already picked, so reopening the picker shows the current choice. It launches with request code 1002 and mode 2. I will take the answer as an `AssociateEvent` handled in `onEvent`, filtering on `CustomerAssociateType`, instead of `onActivityResult`. I infer the selection flow reports back that way, though I still need to confirm that this activity is registered for those events. An empty data list means the user cleared the choice. In that case `customerId` goes back to 0 and `customerName` to an empty string, and the row shows an empty content. Otherwise the first entry is converted with `CustomerModel.convertAssociate` and its id and name are stored on the contract and shown.

For the field rules, I set the title on either view type, but only when `rule.fieldName` is non-empty. A rule that only toggles hidden or required then leaves the built-in title alone.

The new code needs imports for `AssociateEvent`, `AssociateData` and `CustomerAssociateType`. A test should cover these cases:
- A new contract with no customer makes the row clickable.
- One opened with a customer leaves the row as before.
- Picking a customer fills both `customerId` and `customerName` and shows the name.
- An empty selection resets the contract to 0 and "".
- Events of other associate types are ignored.
- A rule with a name renames the title on both view types.
- A rule with an empty name keeps the default title.